The sign-in code uses names that say nothing about what they hold. The model returned by the account-status and auth-status endpoints is called AuthResponse2, which reads like a duplicate of AuthResponse when it actually carries account state such as whether the user is registered or active. The login views are just LoginView2 and LoginView3. Readers cannot tell which view or model a presenter works with without opening it. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

AuthManager holds a view typed as LoginView2 and a deviceCall typed as Call<AuthResponse2>. Its callback stops the trace left by verifySession and hides the loading indicator on failure. The same response type is used by SignInPresenter, EtradeController, FingerprintAuthenticator and AuthTokenLoader, and ApiService declares getAccountStatus and getAuthStatus with it. Those callers read flags like isRegistered and, in EtradeController, verified and active. That makes the type an account status, not an auth response. AuthTokenLoader uses LoginView3, and AuthManager uses LoginView2, which is the PIN login view. The numeric suffixes are the whole problem.

This is a pure rename: AuthResponse2 becomes AccountStatus, LoginView2 becomes PinLoginView, and LoginView3 becomes TermsView. I am not merging AuthResponse2 into AuthResponse. The fields differ, and merging would change deserialization. The Retrofit interface is the anchor. Once the return types of getAccountStatus and getAuthStatus change, every Call<> field, Callback<> and onResponse/onFailure signature has to follow, or the code will not compile. Callback bodies stay as they are, including the trace.stop() placement and the response checks.

Beyond AuthManager, I update the imports and generic types in the presenters, controllers and the fingerprint authenticator, and the attachView parameter in AuthTokenLoader. The model and view files themselves are renamed too. I also need to check any other implementers of the old view interfaces, such as activities or fragments, and any Gson or ProGuard rules that name classes by string. AuthManagerTest passes PinLoginView.class to fakeView. A test should confirm the status endpoint still deserializes into the renamed model and that the existing flows behave as before.